The app has two parallel logging helpers, LogUtils and LogUtils2, and the crash handler and many other classes still go through LogUtils2. Please move all logging onto the single LogUtils helper, so there is one consistent way to log debug output.

Right now CrashHandler imports both LogUtils and LogUtils2. In handleException it returns false for a null throwable. Otherwise it calls LogUtils2.log("handleException"), prints the stack trace and starts a thread to tell the user. Having two loggers means two behaviours to keep in sync. I could keep LogUtils2 as a thin wrapper, but moving every caller to LogUtils.logDebug removes the split and probably lets LogUtils2 be retired later. I still need to confirm that logDebug behaves like LogUtils2.log, for example on tag and debug-only gating, so the crash message isn't silently dropped.

The same switch has to happen in every LogUtils2 caller, including the Kotlin ApkUtils and the HTTP logging interceptors in ChatClient. If the class is deleted, any leftover reference breaks the build. In CrashHandler, and in BindingPhoneOneActivity and BindingPhoneActivity, swapping the import in place leaves LogUtils imported twice. Java tolerates an identical duplicate import, but it should be cleaned up. A check should confirm the project compiles with no LogUtils2 references and that handleException still returns false for null while logging through LogUtils otherwise.